Several value classes, IpResult among them, check constructor arguments and compare fields through an unclear helper class, l_2. It is imported from vj in some files and from uj in others. They should use the standard Kotlin intrinsics for null-parameter checks and equality, so the intent is readable and consistent across the codebase.

Today IpResult's constructor calls l_2.f("ip", str) and equals calls l_2.a(this.ip, ipResult.ip). The name l_2 says nothing. The argument order of f, name first and then value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I switch both calls to Intrinsics.checkNotNullParameter(str, "ip") and Intrinsics.areEqual, and I swap the argument order so the value comes first. The vj.l_2 import gives way to kotlin.jvm.internal.Intrinsics. The isVpn comparison and the hashCode mixing of ip and isVpn are left as they are.

I could keep a local helper, but other classes already depend on l_2 from two packages, vj and uj. Moving everything to Intrinsics removes that split. Failed, SizeExceeded, FailedState, TvItem and the request classes need the same edit. A test should pin down two things: a null ip is still rejected in the constructor, with "ip" as the reported parameter name, and equality still requires both ip and isVpn to match.